On the order screen, the status banner and the snackbar share one message. Any passing notice, such as a "copied" confirmation or a send result, makes the banner appear even while online. When a screen resets its banner notice, the pending snackbar text is wiped as well. The banner's notice and the snackbar's message should be kept apart, so each can be shown and cleared without affecting the other.

Today the Kotlin copy for MainUiState treats a long chain of parameter names as aliases of one field. Each name defaults to the one before it: message, authNotice and so on through sendSuccess, then notice, orderMessage, accountMessage, refundMessage and on to unavailableMessage. Only the last, unavailableMessage, reaches the constructor. OrderScreenContent hides the banner only when online and uiState.message is null, and shows that same message in it. So any snackbar text lights up the banner, and clearing a banner notice also clears the snackbar.

I will split the chain at notice. The names through sendSuccess stay the snackbar's, and sendSuccess goes to the constructor. notice now defaults to this.notice rather than sendSuccess, so a copy that only sets a snackbar message keeps the current banner text. The names after notice still chain down to unavailableMessage, which I assign to the new next.notice. MainUiState then needs a notice field, copied in its copy-from and included in equals and hash, and the banner has to read notice. Call sites that pass orderMessage, accountMessage, refundMessage and the other names after notice will now set the banner, not the snackbar, and probably need a look. A test should pin down three things: copy(message = …) leaves notice untouched, copy(notice = null) leaves message untouched, and the banner stays hidden online while only a message is set.